The home screen's average glucose shows an all-time average until the first insulin intake is recorded, and only then switches to the last 90 days. The average should always cover the last 90 days, whether or not any insulin intakes exist.

In HomePage, the 90-day average comes from last_90_days, which resets sira and total_glucose before the text is set. That call and the text update sit inside the insulin-intakes block, so they run only when at least one insulin entry exists. With no insulin entries, the all-time average set earlier by the glucose block stays on screen. In the overview test, readings of 100 and 110 inside the window plus 390 from 91 days ago give 200 mg/dL before any insulin and 105 after. The fix is to move the whole 90-day section, including the no_data fallback when sira is 0, out of the insulin block so it always runs after it. I do not want to change the glucose block's own average, because the 90-day result simply overwrites it.

I also close cursor and cursor2 in the counting loops, since they are left open. The test, now named averageIsOfTheLast90DaysWithOrWithoutInsulinIntakes, should expect 105 mg/dL both before and after an insulin intake is added. That pins down that the reading from 91 days back is left out in both cases.